Every place that starts a background job from the view model layer calls a helper with an unclear name, s3.x_2.r. In ViewModelAction, WalletViewModel and the startup InitJob, nobody can tell at a glance that these calls launch coroutines, and anyone searching for where work gets launched will not find them by name. The helper should have a clear, descriptive name and package so its purpose is obvious. Every call site should move over to it, and no launch should change its behaviour: same scope, same dispatcher, same job, same guards.

In ViewModelAction, several branches of the action switch read the current UiState. For example, they check that nothing is already downloading, that no task is being found or loaded, or that a bonus can be claimed and is not already being claimed. If the check passes, the branch calls s3.x_2.r with the view model scope, DefaultIoScheduler.INSTANCE, a null, the job (UpdateDownloader, TaskPoller, DailyBonusClaim) and the int 2, while LoadPlatformsTask is launched the same way with no check at all. WalletViewModel calls the same helper through an import of s3.x_2 for LoadOrdersTask, TaskFetchJob, WalletFetchJob and VerifyJob. InitJob calls it with null context, null start and 3. The trailing int is probably a default-arguments mask, so it has to stay exactly as it is at each site.

The helper is just a coroutine launcher with a name that says nothing. I am giving it a readable home, coroutines.Launcher.launch, and keeping the signature identical so each call site is a mechanical rename. I will not switch to calling the kotlinx BuildersKt launch directly. That would mean rechecking how each argument and mask maps onto the library's defaults, and it would risk changing behaviour in a change meant only to improve readability. ViewModelAction uses the fully qualified reference the same way it did before. WalletViewModel and InitJob switch their import from s3.x_2 to coroutines.Launcher. The guard conditions, the unused DefaultScheduler locals and the existing comments all stay as they are. The helper class itself has to be renamed or moved, and I still need to search the rest of the project for any remaining x_2.r callers so nothing is left pointing at the old name.

Tests should confirm that behaviour is unchanged. Each guarded action still launches its job on the IO dispatcher when its guard passes and launches nothing when it fails. InitJob sets started and launches StartupDataLoadJob only on the first run.